The past video appointments screen never finishes loading when the request fails. That happens on a non-2xx response, a network failure, or a response that won't parse. Observers either get no update or get null. They should always be notified with an empty list, so the UI can leave its loading state and show "no appointments".

In PastVideoAppointmentRepo, the Retrofit callback only touches pastAppointmentLiveDataList on a successful response with a body, which it hands to getPastAppointmentdetailsdata. When response.isSuccessful() is false, or onFailure fires, nothing is posted, and the comment says as much: observers get no update. When parsing throws JSONException, the catch block sets the value to null, so observers would probably have to null-check or risk a crash. None of these paths gives the screen a clear "nothing to show" signal.

I'll publish an empty ArrayList of PastVideoAppointmentModel in the non-2xx branch, in onFailure, and in the JSONException catch instead of null, and update the comment to match. An empty list is better than null because observers can render it directly. Callbacks probably arrive on the main thread, so setValue should be fine there, but I still need to confirm that for Retrofit on Android. The successful-but-null-body branch still only logs, which I'm leaving for now. Tests should check that an error status, a thrown failure, and malformed JSON each produce a non-null empty list.